The topic (专题) page is moving to the MVVM layer, but the topic model can still only be driven through its old context-plus-callback style. A view model has no activity context to hand it and expects results and errors through an MvvmNetworkObserver. The topic table's key is also becoming a string, and the topic's tag groups now hold topic items rather than plain news rows, so the model's database and parsing code no longer fits. The topic page should be able to load a topic by id, and a topic should still save and reload correctly under its new key.

Today ZhuantiModel is built only with a Context. Its network entry point, requestZhuanti, takes an int id, a BaseCallbackInterface<Xhn_Zhuanti> and a table id. The database side treats the Zhuanti entity's id as an Integer. queryZhuanti(int) passes the int straight to queryForId. saveZhuanti types its DAO as RuntimeExceptionDao<Zhuanti, Integer>. toZhuantiEntity copies zhuanti.getId() into zhuanti_table.id unchanged. When tag groups are rebuilt, each group's items are parsed with News_list.parseNewsItem into a fresh Zhuanti_data, but the result is held as News_list and collected into a List<News_list>.

Two things make this stop fitting. First, the Zhuanti entity's id is probably a String key now. That breaks the int lookup, the Integer-typed DAO and the plain id copy. Second, the tag's list probably holds Zhuanti_data now, and parseNewsItem probably hands back the type of the object passed in. If so, keeping the entity and the list as Zhuanti_data lets entity.zt = 1 and list.add compile without a cast. Both of those other files still need a look to confirm. The DB fixes themselves are mechanical. queryZhuanti keeps its int parameter for existing callers and converts with String.valueOf. It needs an explicit type witness on getDBDao because the result is chained directly. saveZhuanti's DAO becomes keyed by String, and toZhuantiEntity stores String.valueOf(getId()).

For the topic page, I don't want to rewrite requestZhuanti around MvvmNetworkObserver. Other callers probably still use the callback form, and the request, caching and save logic should stay in one place. Instead I'll add a thin loadZhuanti(String, MvvmNetworkObserver<Xhn_Zhuanti>, String) that parses the id and adapts the callback. onSuccess goes to observer.onResult(data, false). onFailure becomes observer.onError with a ResponseThrowable built from data.message, a null cause and data.ErrorID. onFinish does nothing, since the observer has no matching hook. The id comes in as a String because that is what the page and the new key use. A no-argument constructor delegating to BaseApplication.INSTANCE lets a view model create the model. The application context is enough for NewsDBHelper, and it avoids holding an activity.

There are edge cases to keep in mind. Integer.parseInt throws on a non-numeric or empty id, so the topic page must only pass numeric ids. The failure path reads data.message and data.ErrorID, so it assumes requestZhuanti always passes a non-null Xhn_Zhuanti to onFailure. I need to check that assumption in requestZhuanti. The cache flag is always false here, so the page cannot tell a cached answer from a fresh one through this path. A tag group with zero items still leaves tagItem.list unset, because the assignment sits inside the loop. The queryZhuanti contract of returning null when no row exists stays as it is.

Other code also has to move with this. The Zhuanti table class and Zhuanti_tag probably change their field types alongside. Any other code that reads Zhuanti.id as an int or iterates a tag's list as News_list needs updating. Rows already stored under the integer key may need a schema bump or migration in NewsDBHelper, and that still needs checking.

A test should save a topic through the request path and read it back with queryZhuanti using the same numeric id. It should also confirm that the stored id is the string form. With a faked requestZhuanti, it should check that success reaches onResult with false, and that a failure reaches onError carrying the server message and ErrorID. A parsed tag group's list should contain Zhuanti_data items with zt set to 1.